The split-video list reads each part's duration through an unclear helper, g.c.a.b.a, and a field named just "a". That makes it hard to see what is being queried or returned. I want the duration read through the named FFmpeg media-information API so the adapter stays readable and matches the other screens.

Right now SplitVideoAdapter calls g.c.a.b.a on the part's URI string. It takes the field "a" from the result, divides it by 1000 to get seconds, and puts that text into shareName. The names say nothing about intent. Other activities, such as VideoToImageActivity, VideoToGifActivity and ChangeVideoFormatActivity, are moving to FFmpeg.getMediaInformation with duration, streams and type. It makes sense to move this adapter along with them rather than keep a second, opaque path.

The swap is one to one. FFmpeg.getMediaInformation(videoUri.toString()) replaces the old call, and .duration replaces .a. The value is still divided by 1000, so the number shown should not change. I only need the com.arthenica.mobileffmpeg.FFmpeg import. Duration is probably in milliseconds, given the division, but I should confirm the unit of FFmpeg's duration field. It is also worth checking how the old call behaved when the media information is null. A test should pin down that a known clip still shows the same seconds text.